The shared callback class in the app's glue code does not line up with the library interfaces it is meant to serve. Activity results, Firebase task completions and AWS IoT MQTT status changes are handled through methods and types with unclear names, so the framework cannot reach them by their real signatures. The MQTT status handler also marks the IoT service as connected when a connection error arrives, so the app's connection state is wrong after a failure. These callbacks should be wired to the real AndroidX, Play Services and AWS IoT interfaces, and the connection state should match what actually happened.

MultiCallback is one class that serves several owners, with `kind` selecting the behaviour and `payload` holding the owner. Today it implements `f.b_2` and `e2.d_2` and exposes `f(Object)` and `c(o_2)`. Their bodies read the result through single-letter members: `result2.o` and `result2.p` for the activity result, and `i()`, `f()` and `g()` on the task. The MQTT handler `onIotStatus` takes a type imported as `AWSIotMqttClientStatusCallback$AWSIotMqttClientStatus`, carries no `@Override`, and the class does not implement `AWSIotMqttClientStatusCallback`. Nothing ties it to the SDK's callback contract, and it is unclear what, if anything, calls it. Broadcasts go through `u0.b_2.a(x).c(intent)`, which is another unclear name.

The real defect is in that MQTT handler. When `t != null` it sets `iotService.mqttActive = true`, yet it sends `IOT_CONNECTED_TO_PHONE` with `connected=false`. The service flag and the UI broadcast disagree, and the service believes it is connected after an error. I plan to set the flag to false on error, true on "Connected", and false in the final branch. I will also rename it to `connected` so its meaning is plain. The rename has to be made on `IoT_Service` too, and every reader of `mqttActive` needs a look.

I prefer to implement the real interfaces on this class rather than add small adapter classes. The class comment already describes it as the shared holder for these callbacks, and the other branches keep their `kind` dispatch. The mapping for each part is as follows. The activity-result method becomes `ActivityResultCallback.onActivityResult`, reading `getResultCode()` and `getData()`. The task method becomes `OnCompleteListener.onComplete(Task)`, using `isSuccessful()`, `getException()` and `getResult()`. The status method becomes `onStatusChanged` with `@Override`, taking the nested `AWSIotMqttClientStatusCallback.AWSIotMqttClientStatus`. Broadcasts switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The FCM branch currently takes the context from `messagingService.context`; I will pass `messagingService.app` instead, so that field on MyFirebaseMessagingService needs checking.

Several edge cases keep their current behaviour. The error check comes first, so a non-null throwable wins over any status. Statuses are compared through `String.valueOf`, so a null status becomes "null" and lands in the final branch, where `connected` is set false. "Connecting" and the other logged status only write to the log and send no broadcast. In `onComplete`, kinds 8, 9 and 10 ignore the task. The FCM branch sends nothing on failure, so listeners for FBMS_TOKEN get no reply; this change does not alter that. In the activity-result method, kind 0 still finishes the activity for any code, and every kind other than 0 and 2 still falls through to the HVAC handling.

Elsewhere, whoever registers this object with the MQTT client's connect call must now pass it as an `AWSIotMqttClientStatusCallback`. Code that attached it to a Firebase token task must pass it as an `OnCompleteListener`. EasyCool is probably one such caller, since it now imports MultiCallback and drops its old listener import. The activity-result launchers that hand results to it must be checked as well.

A test should pin down the status handling. A non-null throwable must leave `connected` false and broadcast `connected=false`. "Connected" must set it true and broadcast true. "Connecting" must send no broadcast. A null status must end with `connected` false. For the token branch, a successful task should broadcast FBMS_TOKEN carrying the token and FBMS_TOKEN_MSG "OK", and a failed task should broadcast nothing. For kind 0, result code -1 should pass `getData()` to `addDevice`.